The picker class named TimePickerDialogFragment2 is badly named. It is a full date-and-time picker, with a day pager, a departure/arrival choice and forward buttons, yet its name suggests a numbered duplicate of TimePickerDialogFragment. It should get a name that describes what it does, so callers can tell the two pickers apart.

TimePickerDialogFragment2 extends BaseFragment. It shows a ViewPager of days, a time picker, a departure or arrival choice and forward buttons, and it can open a DatePickerDialogFragment for the selected page. The "2" tells a reader nothing about how it differs from TimePickerDialogFragment, which ClickHandler also uses in the branch just before it. I am renaming the class to DateTimePickerDialogFragment and leaving its behaviour as it is. I prefer a descriptive name to a comment explaining the suffix, because the comment would not travel with every call site.

The class moves to a file of the new name. Inside it, the constructor and the qualified DateTimePickerDialogFragment.this passed to DatePickerDialogFragment both change. Callers need the new import and the new type: ClickHandler's showTime branch and CombinedDateTimeDeparture's picker. I am leaving ClickHandler's local variable name timePickerFragment2 as it is. A project-wide search for any other reference to the old name still needs to be done. There is no logic to test. A successful build, plus opening the picker from both entry points, confirms the rename.